The counters on the voice and video open tasks are called `first` and `second`. Anyone reading the notifiers or tests cannot tell what they count or why the toast depends on them being equal. The fields should be renamed so their meaning is obvious at every use.

In OpenVideoTask and OpenVoiceTask, `first` counts the peers that have a non-empty consumer id. `second` counts those whose mute call returned true, meaning the consumer was resumed. OthersVideoNotifier shows the "open others video" toast only when the two are equal, so the toast appears when no resume failed. That is clear only after reading the loop. I'll rename the fields to `members` and `resumed`. I prefer this over adding an accessor like "allResumed()" because it keeps the plain public int fields and the notifiers' existing comparison, and the names alone explain it.

The rename has to reach everything that touches the fields. That covers both task classes and their Javadoc, both notifiers and their class comments, and the assertions in LessonRoomTest that check the counts after `run()`. Behaviour must not change: the test should still see 1 member and 0 resumed for a peer whose resume fails, and still no toast. Both tasks use the same counting loop, so renaming them together keeps them consistent.